The setters on AppItem take parameters with meaningless names such as i, s, flag, drawable and charsequence. Because of this, the signatures say nothing about what is being set. Each parameter should be named after the field it assigns, so the class is readable without looking at the field declarations. Behaviour should not change.

Every setter in AppItem assigns a parameter with a generic name to its field without qualification. Examples are setProcessId(int i), setSize(int i), setSelected(boolean flag) and setLabel(CharSequence charsequence). It works, but setProcessId and setSize both read as "int i". Only the comment on setSize tells a reader that size must share one unit across items, which matters because it is summed into selectedRamGain. The callers I'm also cleaning up, such as ProcessItemClickListener, are getting descriptive names too, so AppItem should match.

I'll name each parameter after its field: processId, icon, label, packageName, selected and size. Then I'll assign through this. so the parameter shadowing the field is explicit rather than a silent self-assignment. The one risk is forgetting this. on an assignment, which would leave the field unset. So a quick test should set each property and read it back through the getters, especially isSelected and getSize, which the click listener relies on. Signatures keep the same types, so callers need no change.